In VipGoodsPresenter, the loop that turns VIP goods into star goods names its variable goodsInfoBean, but each item is a VipGoodsBean. The name misleads anyone reading the conversion. The variable should be named after the type it holds, so the code reads clearly and stays easy to maintain.

When the result list is non-null and not empty, the presenter walks vipGoodsBeans. For each entry it calls getStarGoodsBean and collects the results into a new ArrayList of StarGoodsBean, which it passes to view.showGoods. The comment already says that each VipGoodsBean is converted to a StarGoodsBean in order. The loop variable, though, is called goodsInfoBean, which suggests some other bean type. That is probably left over from a similar loop elsewhere. Renaming it vipGoodsBean fixes the mismatch.

This is a pure rename inside the loop scope. The null and size checks, the iteration order and the call to showGoods all stay as they are, so behaviour does not change. The variable is local, so nothing outside the loop needs updating. The other related changes are probably similar cleanups that I still need to look over. No new test is strictly needed. An existing test that checks showGoods receives the converted beans in the same order should keep passing as it is.